The ASN.1 codec's CER and DER entry points are mixed up: encodeCer produces DER and encodeDer produces indefinite-length CER. Callers wanting DER, such as session serialisation and SET ordering, have to call the wrong name. Each method should produce the encoding it names.

In Asn1Codec, the encodeDer stream, channel and buffer methods apparently call writeIndefinite, while the encodeCer ones call writeDer. Callers have adapted to the mix-up: SessionCodec calls encodeCer to get DER, and the round-trip test calls encodeCer and checks hand-worked DER bytes, with a comment saying this is how SessionCodec does it. I swap the bodies so each method calls the writer its name implies. Adding new aliases would leave the misleading names in the public API, so I don't.

Every caller then has to switch names so its output bytes stay the same. In EncodedSet, encodedBuffers is filled by encodeCerTo into a buffer allocated at the element's length, which is DER output today, so it becomes encodeDerTo. contentBuffers currently wraps encodeDer, which is the indefinite form today, so it becomes encodeCer. SessionCodec and the test switch to encodeDer. Other callers of these methods probably exist and still need checking. The test should keep the exact DER hex, with SET and SET OF in DER order, and the round trip, now through encodeDer.